The Jce struct deserializers, GroupData.readFrom and its siblings such as IMData, GroupMemberInfo and GroupGameNotice, call JceInputStream through single-letter methods named a and b. These names hide whether a call reads a primitive, a string or a nested struct. I want these calls to use the stream's descriptive read and readString names, so the decoding code is readable and can be checked against writeTo tag by tag.

Today GroupData.readFrom reads every tag as optional through _is.a and _is.b. The a calls that pass the current field value as a default decode primitives. The a calls that take only a tag and a required flag decode strings. The b calls take a cache prototype such as cacheGroupBattleData or cacheGroup and decode nested structs. Because the names are opaque, a reader has to work out from the argument shape which kind of read happens. That makes it easy to misread a string tag as a numeric one, or to miss a tag that no longer matches writeTo. I'll map each call by its shape. Default-plus-tag calls become read. Tag-only calls become readString. Prototype calls become read as well, which overloading distinguishes by argument type. This assumes JceInputStream exposes those names with the same semantics, which still needs a check.

The order, tag numbers and optional flags stay exactly as they are. So do the comments about primitives keeping the passed-in value and about a missing string tag possibly leaving a field other than "". The same rename has to go through every other struct using these calls, for example IMData, GroupMemberInfo, LiveGameUserInfo and TmpGroupChatReq, and probably more. A round-trip test should write a populated GroupData and read it back. A second case with missing tags should confirm that primitives keep their prior values.